The click and password-dialog listener classes for SetValueActivity have positional names such as SetValueActivityInitUi5Click4 or SetValueActivityOnSetClickListener5OnClick1. These names say where the class once sat, not what it handles, so it is hard to tell which one serves the charge switch, the discharge switch, the version row or battery selection. They should be named after the control and action they serve.

Each password listener here implements CheckPwdDialog.onClickListener. On a correct password it marks the session as checked through MainControlActivity and then runs the pending action: deviceSelectMenu for battery selection, startOTA for the version row, or sureCtrAction with a location, value, view and tips for the switches and the set buttons. Their names are ordinal: "InitUi2Click", "InitUi5Click4", "OnSetClickListener5OnClick1". Nothing in a name points to the widget it serves. I am renaming each one after its owning click listener plus a "PwdListener" suffix: OnInitUI2SelectDianChiPwdListener, OnInitUI5VersionsPwdListener and OnSetClickListener5PwdListener. A password listener then reads as the companion of the click listener that opens its dialog. I am leaving the bodies and constructor parameters alone, so behaviour stays the same.

The click listeners get renamed at the same time: OnInitUI2SelectDianChi, OnInitUI5Chong, OnInitUI5Fang, OnInitUI5Versions and OnSetClickListener5. So does the protocol-type reader object, which becomes ReadCommunicationModeProtocolTypeListener. Every call site has to follow. That means the dialog.setOnClickListener calls inside the click listeners, and the setOnClickListener wiring in SetValueActivity's initUI2 and initUI5 and for tvRedType, plus the onSetClickListener5 field. The charge and discharge switches both reuse OnSetClickListener5PwdListener, with 0xa5 and 0xa6 respectively. I should still search the project for any other references to the old names. Since only names change, a build that compiles is the main check. A light test could confirm that a correct password on each dialog still calls the matching activity method.